The My News editing test presses Weather's add and tick controls by calling them in code, not by touching them as a reader's finger would. It therefore cannot catch a control that is hidden, covered or off the settled page yet still answers a programmatic click. The follow and unfollow steps should go through a real touch on the exact control, so the test reflects what a reader can actually do.

Today the test follows Weather with Screens.tap on the text "Weather" and unfollows it by calling performClick on the row's R.id.button_tick. Neither proves that a finger landing on the control reaches it. performClick skips hit-testing altogether, and tapping the label only shows that the row responds somewhere. The other test files in this change check drawn icons and contrast, so this editor test should likewise act through the screen. I will find the Weather row as the parent of the "Weather" text, look up R.id.button_add or R.id.button_tick inside it, and pass that view to Screens.touch on the decor view. That way the touch lands where the control is drawn. Finding the view by id under the row keeps the touch on Weather's own button and not on another row's.

The awkward case is the unticking step. After selecting tab 0 of R.id.standard_tabs, the pager may still be scrolling between pages. A touch at the button's screen position could then miss it, or hit the other page. Screens.awaitText only confirms the text exists, so I also call Screens.onScreen(edit, "Weather") to draw a frame, which lets My topics settle first. The existing polling loops on follows.getFollowed() and on "Storm warning for the weekend" stay the same and still prove each touch took effect.